The test helper that logs an account in and opens the "me" page of CloseShopJobsTest can return before a manager's home page has finished loading. That makes later steps race against the project data. The helper should wait until the home page has fully loaded for each kind of account.

Right now mePage clears the home project detail on App, logs in, opens MainActivity, and waits only until getHomeAllProjectDetail() is non-null. For a shop owner that is enough, since his page hangs on that one project. For a manager, the home page also fills getHomeAllData() with the data for every project. The helper can therefore hand back the MePageFragment while that part is still in flight, and whatever the test does next may run against half-loaded state.

I'll have the await condition also require getHomeAllData() to be non-null unless the account is "shop". I'll add a short comment saying what "loaded" means for each role. The reset of the project detail before logging in goes away. Two things still need a check: that nothing else depends on that reset to avoid seeing the previous login's value, and that getHomeAllData() is actually filled for every non-shop account this test uses. If either fails, the wait would pass too early or time out.